In the contract online product list, some cards get a small 6dp top margin under a certain condition. After scrolling, cards that should have their normal spacing sometimes show the 6dp margin instead, so the spacing in the list looks inconsistent. Every card should always show the margin that matches its own data, however the list is scrolled.

In onBindViewHolder of ContractOnlineProductItemAdapter, when the condition is met, the code casts cvItem's layoutParams to LinearLayout.LayoutParams and sets topMargin to ScreenUtil.dp2px(context, 6f). No branch handles the other case. RecyclerView reuses holders, so once a holder has been given the 6dp margin it keeps it when later bound to an item that fails the condition. That is a standard recycling bug: every property set in one branch has to be reset in the other.

I'll read the layout's real topMargin once in the ViewHolder constructor, right after cvItem is looked up, and keep it as defaultTopMargin. The else branch then puts that value back. I prefer this to hardcoding a fallback value, because it stays correct if the XML margin changes and it does not repeat the layout value in code. The cast to LinearLayout.LayoutParams is already used in the bind path, so doing the same cast in the constructor adds no new assumption about the parent layout. A test should bind an item that meets the condition, then rebind the same holder to one that does not, and check that topMargin is back to the layout value.